The mailbox forgets the citizen's profile. Every visit asks for name, surname, email and phone again. After the profile is sent, the flow always behaves as if the user came from the "inicio" entry, even when they opened a proposal or a query. The profile should persist, and the original entry point should be honoured.

Right now buzon_paso_update_perfil hardcodes desde to "Inicio". The entry point is never read from the intent, so the next step cannot tell a plain message from a proposal or query. It also calls PreferenceManager.getDefaultSharedPreferences and then throws the result away, so nothing is stored. I'll read desde from the "param_desde" extra, which is the key the new buzon_comprobar_usuario entry screen passes. One thing to watch: the old literal was capitalised "Inicio", while the entry screen compares against lowercase "inicio". Wherever desde is checked later in this activity probably needs a look so the casing lines up.

Before the request goes out, I'll write buzon_nombre, buzon_apellidos, buzon_email and buzon_telefono into the default preferences with apply(). Those are the keys buzon_comprobar_usuario reads to skip the form. I'm saving them from the values that were passed in, not from the server response, so the profile is kept even if the request fails. Tests should check two things. First, that the four preferences hold the submitted values. Second, that a later visit goes to buzon_paso1 for "inicio" and to buzon_propuesta otherwise.